The download monitor looks up its download record by calling the DAO's absolute-path query directly, in two places. It should read the record through a short path-lookup name of its own, consistent with how the neighbouring coroutines now name their DAO calls. The polling behaviour must not change.

MonitorDownloadCoroutine fetches the DownloadEntity by calling downloadsDao().getByAbsolutePath(path) twice. The first call sets result.element at the start. The second runs on each poll and keeps the previous element when the query returns null. The file already gives DownloadEntity private extension properties, status and tag, so the poller reads fields under its own names. The DAO lookup is the odd one out. I am adding a private suspend extension on app.download.DownloadDao, getByPath, that delegates to getByAbsolutePath, and pointing both call sites at it. Other files are getting similar file-local wrappers such as getByFilePath and getBySite, and I will keep these private so they do not clash.

The wrapper has to be suspend because it calls the suspend DAO query getByAbsolutePath. Null handling must stay identical: the missing-record-at-start stop and the "?: result.element" fallback. A test should check that a record found on one poll is kept when a later lookup returns null, and that status 2 or more still ends the loop.